In the applicant review screen, when the list recycles a row's view for a different applicant, that row's checkbox keeps the previous applicant's checked state. A row can look chosen when its applicant isn't, and tapping it counts the wrong way. Each row should always show its own applicant's selection, and tapping it should toggle only that choice.

In selection mode, PropserAdapter's getView records the row's checkbox as boxs[position] = vh.box, but it never sets the box's checked state. When a convertView is reused, its CheckBox still shows whatever the row that last owned it had. So the second applicant's row can appear already ticked, and a tap then toggles it off. The per-position truth already lives in flag[position]. I think the toggle logic probably reads the box's visual state, so the stale state also corrupts the "已选x人/共y人" count. The fix is to apply flag[position] to vh.box right where the box is recorded. That way the shown state and the stored selection agree on every bind. I'm not clearing the box or dropping view reuse, since flag already holds the right answer.

The test puts two applicants on a recruiting project and opens ExamineApplicantActivity from the owner's detail screen. It taps the first row and asserts "已选1人/共2人". Then it calls getView(1, first, list) to mimic recycling. It asserts the recycled CheckBox is unchecked, and that tapping it gives "已选2人/共2人".